The StepItem composable, which draws one streak step as a row with an optional top icon, the step circle and the label, is very hard to read and maintain. Its parameter types, the base modifier, the composer's empty sentinel and the modifier-materialization calls all appear under short, unclear names. Nobody reviewing it can easily tell a Modifier from a Composer. I want this file, like the other screens being tidied up at the same time, to use the real public Compose names wherever the meaning is clear. Its layout, caching and locking behaviour must stay exactly as it is today.

Today StepItem takes its modifier as androidx.compose.ui.t? and its composer as androidx.compose.runtime.o. It casts that composer to androidx.compose.runtime.t. It starts every child from androidx.compose.ui.q.b and compares the cached positioned callback against androidx.compose.runtime.n.a. Each of the row, top-icon box and circle nodes is materialized through androidx.compose.ui.a.d(restartComposer, modifier). The logic itself is sound. The dirty-bit checks decide whether the positioned callback is rebuilt, only the current IN_PROGRESS step gets a border, and bit 0x40 of defaults forces isLocked to false. The names, though, say nothing about what these things are, and that is what makes review painful.

From how each symbol is used I can map it with fair confidence. The nullable parameter that ends up as the root of every layout call is Modifier. The parameter passed in and then cast for restart handling is Composer, and the cast target is ComposerImpl. The value used as the base chain is Modifier.Companion. The sentinel that a freshly read slot is compared against by identity is Composer.Empty. The two-argument helper taking the composer and a modifier is materializeModifier. That is an extension on Composer, so I call it as restartComposer.materializeModifier(modifier), with the same composer and the same modifier, and I import androidx.compose.ui.materializeModifier at the top. The borderModifier local also becomes Modifier.

I am deliberately not renaming everything. Calls like restartComposer.T(dirty and 1, ...), e0, Q, n0, m, g0, S and l, along with types like x0, n1, y0 and z, stay as they are in this file. Some of them are probably recognizable. For example, the related files rename T to shouldExecute with its arguments swapped and the compound-key read to compoundKeyHash. But swapping argument order by hand in a dense restart check is exactly where a subtle bug could slip in. I would rather keep this file to type and reference renames that cannot change call semantics, and handle the method renames in a separate, careful pass.

There are a few edge cases. The empty local is still declared as x0, so I need to confirm that Composer.Empty is assignable to that type. If it is not, the file will not compile, and I would rather catch that than paper over it. The comparison with positionedCallback stays an equality check against the same sentinel, so the rule stays the same: rebuild when onPositioned or isCurrent changed, or when the slot is empty. materializeModifier receives the ComposerImpl instance, which is a Composer, so the extension resolves. Modifier.Companion as the circle's materialized modifier keeps the same empty chain as before.

Other files move with this one. The cart payment lambda, the credit score content lambda and the v3 preview content composable get the same Modifier, Composer, ComposerImpl, Composer.Empty and materializeModifier treatment, and some of their call sites also pick up shouldExecute, skipToGroupEnd and changed. Any caller that passes a modifier or composer into StepItem already holds those real types, so its call sites should not need edits. I still need to check that nothing else refers to the old short names through this signature.

For verification, the behaviour must be identical, so a test should pin down the observable output. An in-progress current step draws the outlined circle, and other statuses draw none. With bit 0x40 set in defaults the step renders unlocked. The onPositioned callback fires for the current step. Recomposing with an unchanged onPositioned and isCurrent must not create a new callback, while changing either one must. A compile check across all touched modules is the other half of this.